The coupon row binding keeps its last coupon model and selected flag in public fields. Their names differ from the prefixed convention the other binding classes use, and callers have no getter to read these values back. I want the naming to match the other bindings and the bound values to be readable through accessors, so adapters and tests can check what a row currently shows.

Right now the abstract coupon binding exposes two public fields, couponModel and selected, with abstract setters for each. Nothing reads them back through an accessor. Their names also break the m-prefixed style seen elsewhere, such as mFirstText and mEnabled in the product item binding and mChecked in the cart binding. The concrete class for drarovan_item_coupon routes BR.couponModel and BR.selected through setVariable to these setters, so its setters and its binding pass probably touch the fields directly. I'll rename the fields to mCouponModel and mSelected. I'll keep them public so existing subclass writes only need the new name.

I'll add getCouponModel and getSelected, both marked @Nullable. selected is a boxed Boolean and can legitimately be null, so the getter must return it unboxed-free and callers must handle null. Every subclass, and any adapter code that read the old field names, still needs a look and an update. A test should set the model and selected through setVariable, including a null selected, and check that the getters return exactly those values.